The generated navigation argument classes, including SubItemFragmentArgs and the matching directions and args classes for the other screens, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. That cast does nothing, and it produces redundant-cast warnings and noise wherever these files are compiled or linted. The output should be the same code without the duplicate casts. Behavior must not change.

In SubItemFragmentArgs the Bundle path and the SavedStateHandle path both pick a branch the same way. If SubItemScreenArguments is assignable to Parcelable, or the value is null, the value goes to putParcelable or set. Otherwise, if the type is Serializable, it goes to putSerializable or set. Otherwise an UnsupportedOperationException is thrown. Each call passes something like (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast repeats the type and adds nothing. This is the only problem. The branch logic is fine.

The fix is to drop the outer cast and keep Class.cast. I could replace Class.cast with a plain cast, but Class.cast carries the type through the generic signature and fails the same way at runtime, so only the duplicate goes. The null case stays as it is: Parcelable.class.cast(null) returns null without a type check, so null still takes the Parcelable branch and the key is still written. For SavedStateHandle.set, I should probably check that the generic set still infers cleanly once the argument's static type is Parcelable or Serializable. It should, because that is already the type being passed.

The same pattern appears in the directions and args classes for menu, sub-item, order review, restaurant review and courier review, so all of them get the same edit. Likely the generator template producing them needs it too, which I still need to look at. A test should check that a Parcelable value, a Serializable-only value and a null value each end up under the same key with the same value as before, and that an unsupported type still throws only when the Bundle is built.